The Mi push receiver no longer builds against the current component hub. The action listener and stat listener it forwards push events to now expose a different set of method names, and the receiver still calls the old notification, pass-through and registration callbacks, which no longer exist. Every push event (notification arrived, notification clicked, pass-through message, register with its regId, unregister, subscribe, unsubscribe) should still reach the listeners with the same arguments as before, so push handling and statistics keep working once the module compiles again.

Right now MiPushMessageReceiver reads message.getContent() and, after checking that ComponentHub.getInstance().getActionListener() is not null, calls onNotificationArrived, onNotificationClicked or onPassThroughMessage with an empty first argument. The command-result handler reads the first command argument as cmdArg1 and compares the command name. For "register" it calls onRegisterResult with isSuc and the result code, then onRegIdReceived with the regId. Unregister, subscribe and unsubscribe each go to their own on*Result method. The listener interfaces have moved on, so none of these calls resolve any more. This fits the wider migration to AccountManager2, ForegroundMonitor and DeviceIds.

The listener now offers generic recording methods. On the action listener, recordAction, recordError and recordCancel take a tag and a content string. On the stat listener, recordStart, recordSuccess, recordFailure and recordTimedEvent take a tag, a boolean and a code, and recordEvent takes a tag and a string. I map each old callback one to one onto a method with the same parameter shape, keeping the order of calls. That puts register first, followed by the regId. I don't add an adapter layer or keep the old names as shims. The receiver is the only caller here, and mirroring the interface directly keeps it thin. Some of these names read oddly for their event, notably recordError for a notification click and recordFailure for a subscribe result. Whoever owns the listener implementations needs to confirm the mapping matches how they interpret each method, because nothing in the names makes it obvious.

Everything else stays the same: the null check on the action listener, the empty tag argument, how isSuc is derived from getResultCode() == 0, and cmdArg1 falling back to null when the argument list is empty. So a register result with no arguments still forwards a null regId. I still need to look at how the stat listener calls are guarded above the command branch.

A test should feed each message type and each command name through the receiver with mocked listeners. It should assert that exactly the expected listener method fires, with the empty tag and the original content, success flag, result code or regId. For register it should check that both calls happen, in order.